The friend-request action in the chat's request row still targets an older binding and request helper. It should send the request through the current friend-request API to the chat's target, and show progress and the sent or retry state correctly, so users can add contacts from a chat.

Today, tapping the friend-request row clears the binding's actionText, makes it unclickable, shows progressView, and calls FriendRequestHelper.sendRequest with fragment.targetUser, fragment.requestTag and a long list of placeholder arguments. The ProgressActionBinding now exposes actionButton, progressBar and statusText. The new FriendRequestCallback hides progressBar and actionButton and shows statusText on success, and makes actionButton clickable again on failure. So the click path has to use the same views, or progress never hides and the button never unlocks. The delete observer import also moves to the chataction package.

I keep the same order: clear and disable the button and show progress before the request, so a second tap can't fire while it's pending. I switch to FriendRequestHelper.sendFriendRequest with the "chat_room" source, fragment.targetJid, "none" and "chatroom". I still need to confirm that this signature and that targetJid exist on the fragment. A test should check that one tap sends exactly one request, that a failure re-enables the button, and that a success shows the status text.